The push messaging service is written against unclear single-letter names: its callbacks are `a` and `b`, the message data comes from `b()`, and the notification is built by setting builder fields like `N.icon`, `C`, `v`, `u` and `f` directly. This is hard to read and review. It is also hard to be sure the service hooks into the Firebase callbacks for incoming messages and token refreshes at all. I want the service written against the real named APIs of Firebase messaging and the notification builder. The behaviour must stay the same, and it should match the rest of the app.

Today the service overrides `a(b_2 remoteMessage)` and `b(String mToken)` and expects them to act as the message and token callbacks. It reads the payload through `remoteMessage.b()`. Missing `type` and `receiverid` keys stay empty. In Bangla the title and body fall back to the plain `title` and `body` keys when `title_bn` and `body_bn` are absent, and the language comes from `a_2.b_2.a(appContext)`. The notification is put together by writing straight into an `h` builder's fields: the small icon goes through `N.icon`, the colour through `C`, group-summary through `v`, the group key through `u`, and the content intent through `f`. It also changes the builder's `N` notification in place before building, setting `defaults = 7` and OR-ing in `FLAG_SHOW_LIGHTS`.

I can't tell what these names mean by reading them. Whether `a` and `b` really match what `FirebaseMessagingService` calls is exactly what I need to be certain of. If they don't match, messages and token refreshes never reach this code. The named callbacks on that class are `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and the payload map is `getData()`. So I'll use those names and keep `@Override` on both. That way the compiler checks the link instead of me trusting it.

For the builder, I'll switch to `NotificationCompat.Builder` and its setters: `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setGroupSummary(true)`, `setGroup(...)` with the app name, `setAutoCancel(true)`, `setContentIntent` and `build()`. One option is to keep writing the built notification's `defaults` and `flags` by hand, but then I'd be mutating the result again. `setDefaults(7)` keeps the same sound, vibration and lights bits. As I understand the compat builder, the lights bit also makes it set `FLAG_SHOW_LIGHTS`, so the extra OR isn't needed. I'll note that in a comment, but a test should check it, not assume it.

I'll keep the odd parts that affect behaviour as they are, because this is not the place to change them. The small icon is still set in both branches of the Lollipop check and again after it, and the colour is still applied only on Lollipop and later. The request code for the `PendingIntent` is still the current time, so each notification's intent stays separate. The `Resources.NotFoundException` catch stays too. The locale lookup becomes `LocaleHelper.getLanguage`. The app name for the group key comes from `TextFormatter.getString`, which lives in `app.util` now. Other screens are moving their `TextFormatter` imports to that package as part of the same cleanup. I still need to check that `getString` there does what the old `c_2.b` did.

Other things have to move with this. The imports change to `NotificationCompat`, `RemoteMessage`, `LocaleHelper` and `app.util.TextFormatter`. Any other code that calls this service's methods probably needs the new names. `showDataNotification` now takes a `RemoteMessage`. The manifest entry for the service should still point at the same class, but I want to confirm that. The activities that are moving to `AppCompatActivity` and `MaterialDialog` are a separate piece of the same effort.

A test should pin several things down. A data message with `type` and `receiverid` reaches `onMessageReceived`. A message without `receiverid` doesn't match the user id. In Bangla, a message with only `title` and `body` still shows text. The posted notification has the right title, text, group key, group-summary flag and auto-cancel. It also has the default sound, vibration and lights, with `FLAG_SHOW_LIGHTS` set. Finally, `onNewToken` stores the new token in `PrefsStore`, replacing the old one.